The track-info dialog listener used by the Audio539106 playlist screen is bound to the wrong activity class, Audio539135. When track info finishes loading for an item, the result should go to the screen that asked for it, so its details and actions appear there.

Today the listener class Audio539135$16 implements TrackInfoCallbacks.DialogListener and holds an outer reference typed as Audio539135. Its constructor takes that type, and onTrackInfoLoaded forwards the item and the loaded TrackInfo through Audio539135.access$3300. The owning screen, though, is Audio539106, which the launcher lists next to Audio539153 and Audio539161. Typed like this, the listener cannot be created by Audio539106 or send results back to it. The name Audio539135$16 is unclear, but I keep it so that whatever builds it does not also have to change.

I change the field type, the constructor parameter and the static forwarder call to Audio539106. I still need to check that Audio539106 provides an access$3300 accepting (Audio539106, AudioItem, TrackInfo), and that onTrackInfoFailed in this class, which is not in the part I'm editing, does not still refer to Audio539135. A test should load track info from Audio539106 and confirm that this activity receives the callback with the same item.